When range filter cards are scrolled off screen and back, their sliders start misbehaving: label updates and filter changes fire more than once, or fire for a filter the card no longer shows. Each slider should react once per change, only for the filter it currently displays.

RangeFilterViewHolder binds a RangeSlider on every bind call. Each bind creates a new RangeSliderListener for label formatting and attaches it with addOnChangeListener. It also builds an app.chart.RangeSliderListener wrapping a RangeChangeListener and attaches that with addOnSliderTouchListener. RecyclerView reuses view holders, so the same slider is bound again for other items. The add calls pile up, and the old listeners, which probably refer to an earlier item's data, keep firing next to the new ones.

The simplest fix is to clear both listener lists just before adding the new listener: clearOnChangeListeners before the change listener and clearOnSliderTouchListeners before the touch listener. Keeping a reference to each previous listener and removing it would also work, but it adds state to the holder for no gain, as long as nothing else registers listeners on this slider. That still needs a check. A test should rebind one holder to two different range filters, move the slider, and assert that only the second filter's callback runs, exactly once.